The main activity passes bare numbers wherever it talks to the notification screen and the bank-card success screen, and it checks the login-for-purchase request with a bare 1. A reader cannot tell that 1 means the notify tab and 0 the news tab, or that 0 means card bound and 1 card unbound, without opening the other classes. Please replace these magic numbers with named values that the receiving screens own, so that push handling and the success flows read clearly. Nothing the user sees should change: the same pages and messages should appear as today.

Today the activity's result handling checks `requestCode == 1` for the login-before-buying flow. After the bank transaction result it calls `BusnsSuccessFragment.create(MainActivity.this, 0)` for request codes 2 or 9 and `create(..., 1)` for code 3. In the push-click handling it calls `NotifyFragment.create(this, n)` or `refreshWhichPager(n)` with 1 for ordinary notifications, purchase pushes and the trade-log types such as `BOSS_STAFF`, and with 0 for `NOTICE_INFO` items that carry an `archiveId`. Every one of these numbers is an index or a mode whose meaning lives in another class, so the call sites read as noise.

The cause is simply that no names exist for these values. The fix that fits best is to give each receiving class its own constants: `NotifyFragment.PAGE_NEWS` and `PAGE_NOTIFY` for the two pager positions, `BusnsSuccessFragment.BUSNS_BIND_CARD` and `BUSNS_UNBIND_CARD` for the two success modes, and `REQ_LOGIN_TOBUYBOARD` for the request code. I want the fragment constants to live on the fragments, not on the activity, because the fragments are what interpret them, and any other caller can then share the same names. I could use an enum instead, but `create` and `refreshWhichPager` take ints, and switching their signatures would spread into other files for no change in behaviour. Plain int constants keep this a pure naming change.

The values have to match exactly what is passed today: `PAGE_NEWS` must be 0, `PAGE_NOTIFY` 1, `BUSNS_BIND_CARD` 0, `BUSNS_UNBIND_CARD` 1 and `REQ_LOGIN_TOBUYBOARD` 1. Those constants still need to be declared or checked in the fragments and the activity. The place that starts the login activity for this result also needs a look, because it probably passes a bare 1 too, and it should use the same constant so the two ends cannot drift apart.

I am keeping the scope narrow on purpose. The bank-result branch still compares `requestCode` against 0, 1, 2, 9 and 3 in bare form. Those come from a different protocol, and naming them is a separate job. Inside the login branch, the nested check compares `requestCode` to -1 even though the outer check has just required it to equal the login code. That looks wrong and deserves its own review. It is not something a renaming pass should quietly change.

The same cleanup is going into the update service alongside this: `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, and the 404 check uses `HttpURLConnection.HTTP_NOT_FOUND`. These are platform constants with the same values, so that file also keeps its behaviour.

A test should pin down that behaviour is identical. A tap on a plain notification, a purchase push or a trade-log push must still open or refresh the notify page. A `NOTICE_INFO` push with an `archiveId` must still land on the news page. Bank results 2 and 9 must still show the bind success and 3 the unbind success. A simple unit check on the constant values themselves would guard against someone renumbering them later.